The Aztec writer's scaling code calls its matrix and code objects through opaque one-letter accessors, so it is hard to read and it does not line up with the descriptive accessor names the rest of the barcode code uses. The wanted outcome is the same scaling behaviour, written against those readable names.

Today scaleMatrix gets the code's BitMatrix through aztec.c() and reads its dimensions and modules through q(), l() and h(x, y). It is unclear which of q and l is the width and which is the height. A reader has to trust the variable names originalWidth and originalHeight to know that the call order is right. The nearby reader code is moving to getBlackMatrix, getPoints, getText and similar names, so this writer should use getMatrix, getWidth, getHeight and get as well. I am only renaming calls, not rewriting the loop. The null check with its message-less IllegalStateException, the max-based fallback for small or zero sizes, and the setRegion loop all stay as they are.

The accessor declarations on AztecCode and BitMatrix need to exist under these names, and I still have to check that. A test should pin down the behaviour. A non-square code has to keep width and height the right way round. A request smaller than the code, including 0, should fall back to the code size at scale 1. A code with no matrix should still throw IllegalStateException.